The driver repository, and the app more broadly, has accumulated static-analysis warnings: locals that are written once and read once, and a local that shadows a class member of the same name. The code should be tidied so these warnings go away while behaviour stays exactly the same.

On OTP send success, the code stores getData().getOtpId() in an upper-case local OTP_ID only to pass it straight to onSuccess with requestId. I can pass the value directly. The non-null check, the status check and the bare Exception failure path stay as they are.

isContactNumberExists declares its own final FirebaseFirestore mDatabaseRef from FirebaseFirestore.getInstance(). This shadows what is probably a class-level mDatabaseRef. Dropping the local lets the query on "global_drivers" with whereEqualTo("mobileNumber") and Source.SERVER use that member. I still need to confirm the member is initialised before this method runs and refers to the same default Firestore instance, or the lookup could hit null. Other files get the same kind of cleanup: unused locals and imports, raw List types, and redundant casts and unboxing. A test should check that onSuccess still receives the OTP id and request id, and that the contact lookup still queries the same collection and field.